Cancelling the time picker in the field book should put the record's date and time back exactly as they were before the dialog opened. Today the cancel path passes an untyped triple around, so its restore is loosely defined. A cancelled edit must not leave a partly changed start or end behind.

Right now both kind 0 and kind 1 of TimeDialogCancelReference.invoke call ArchiveScreens.timeDialogCancel with the view model, the sheet state cast to a Triple, and the callback passed through uncast. A Triple says nothing about which slot is the start and which is the end, so the cancel logic has to guess. I want cancel to go through a restoreState method that takes a typed app.state.DateTimeState and an f5.a_2 callback. I'd rather do that than keep the Triple and add more index checks inside timeDialogCancel. Whoever builds this reference probably also has to hand over a DateTimeState now, and that still needs a look. The default branch, which delegates to BringIntoViewResponderNode.M0, stays as it is.

The start handler has a rule: after a new start is set, a stored end before it is pulled up to the start. It now reads the end through currentLinkedSiteId instead of getLinkedSiteId, so restore and that rule should read the same live value. A test should open the dialog, move the start past the end, cancel, and check that both the original start and the original end come back. It should also cover a null end and run for both kind 0 and kind 1.